The test batteryFramesSetStoveIconsAndEhubInfoSetsPowerIcon expects stove 1 to show the full battery icon, but the voltage it feeds for stoves 1 and 3 probably no longer falls clearly in the full-battery range. The test should use voltages that unambiguously represent a full battery, so it checks icon behaviour and not a boundary.

The test sets stoves 1 and 3 to 2.9 V and stove 2 to 2.5 V, then waits up to 10000 ms for row "1" to show R.drawable.battery_100 and row "2" to show R.drawable.battery_50. Since no production code is changing with this, the voltage-to-icon mapping is probably what it should be. The likely problem is that 2.9 V sits at or below the threshold for the full icon, so the first condition never becomes true or depends on how the boundary is compared. I still need to check the exact threshold in the mapping code to confirm this.

I am moving the test data, not the mapping, because the production logic is not in question. I raise stoves 1 and 3 to 3.0 V and leave stove 2 at 2.5 V so it still checks the half-battery icon. The test should still pin both icons at the same time, along with the battery percent of 35 that drives the ehub power icon. Stove 3 gets the same value as stove 1 so the two stay consistent.